Array columns list one field too many, a field that does not exist in the table. Switching tables keeps fields selected from the previous table. Tapping an entry that shows a user-given name after the "*" fails to find its field. All three should work correctly.

When a column holds several values, the expansion loop runs from 0 through valuesCount inclusive. It builds one FieldValue past the last real index via format_name(begin_index + j). The bound must be exclusive. The field expansion loop in NumericFragment has the same off-by-one, so I fix both. On a table change, selectedFields is only created when it is null and is never emptied, so stale names from the old table carry into LoadFieldConfiguration. I clear the list right after the null check.

The click handler strips every "*" from the adapter text. An entry marked with a new name after the "*" therefore becomes the field name glued to that label, and getField then misses. Instead I cut the text at the first "*". A name without "*" passes through as before. A trailing "*" gives the same result as before. Tests should check that N values yield exactly N fields, that a table switch starts with an empty selection, and that "Name*Label" resolves to "Name".